Many screen tests check that the app comes back to the right screen after another one closes. Each writes this as an inline equality check against the result of following to the next screen. Only the story tests have a named helper for it. The same idea is spelled differently across suites, which makes the tests harder to read. Every suite should be able to state "we're back on this screen" in the same one-step way.

Right now the "returned to a covering-free screen" step is written as assertEquals(x, follow()) in CreateFigureTest and in about a dozen other suites: settings, web, guide, home chat and drawer, detection, messages, mine, figure detail, user info and chat. StoryTest already has a protected backTo(Activity) that does exactly this, with a note that Android resumes the covered page. It sits in the story package's package-private abstract base, so the other tests can't reach it. That is probably why they repeat the assertion by hand.

I'll move backTo up into AppTest, next to follow() and the other navigation helpers. I'll drop it from StoryTest and remove StoryTest's now-unused assertEquals import. AppTest gains that static import instead. FigureAppTest, which CreateFigureTest extends, probably inherits from AppTest, but I should confirm that. Then every place that asserts the follow() result equals the screen that was covered becomes backTo(screen). In CreateFigureTest that means the returns to form after the voice and description screens, and the return to main after generating. Behaviour stays identical: the helper still compares by equality against follow(), so an unexpected extra screen still fails. Calls where follow() returns a new activity under test stay as they are, since those are not returns. The suites passing as before is the check here.